Buttons whose style defines a pressed look (a pressed text colour and/or a pressed background frame) only show it while a finger is on them. When a button is put in the selected state, it still looks idle. Selected buttons should use the same appearance as pressed ones, so that selection is visible.

In WDBouton, when a rest colour is set, the text colour is a ColorStateList with two entries: state_pressed maps to couleurEnfonce, falling back to couleurRepos when that is -1, and the empty state maps to couleurRepos. The background is treated the same way when there is no image and cadreRepos exists. It is a StateListDrawable with a pressed entry using cadreEnfonce or cadreRepos, then a default entry. Nothing matches state_selected, so a selected button falls through to the default look.

I'll add a state_selected entry to both lists. It reuses the pressed colour and pressed drawable with the same fallbacks. It has to come before the empty default, because the first matching state wins. Calling getDrawable() again for the selected entry is probably fine, but I still need to check whether it returns a fresh drawable each time or a shared one. A test should check that a selected button gets the pressed text colour and background, and falls back to the rest values when no pressed values are set.